The GraphQL response adapters currently fail to compile under javac. The reader and writer calls inside their toJson and fromJson bodies can throw checked IOException, but the overrides do not declare it. The adapters should build cleanly and pass I/O failures up to callers.

UserDataResponseAdapter implements Adapter, and its toJson and fromJson work through a JsonWriter and a JsonReader. Those calls probably declare the checked java.io.IOException. Neither override declares it today, so Java rejects the methods with an unreported-exception error. The same gap appears in the sibling adapters: DataListAdapter, NameAdapter3, IdAdapter3, PlanWrapperAdapter2 and others.

One option is to wrap each body in try/catch and rethrow as an unchecked exception. That changes the failure type callers see and adds noise to every adapter. Adding a throws java.io.IOException clause to each override is smaller and keeps the exception intact. It is only legal if Adapter's own toJson and fromJson declare IOException, so that interface still needs a look. Each adapter keeps its existing modifiers, such as final. The other adapters need the same edit. The best test is simply that the whole module compiles, plus a round trip through the adapter.